Header modifications configured in the script browser settings only reach the server when a user agent is also set. With an empty user agent, each request goes out with its original headers and the configured changes are silently dropped. Configured headers should apply to every request whether or not a user agent is set.

In the before-start-transaction handling of ChromeWebClickHttpListener, the request's headers are copied into httpHeader and modifyHeaderMap applies the configured modified-header map to that copy. Only inside the branch for a non-empty getUserAgent() is BeforeStartTransactionCallback.Response.override(httpHeader) returned. When the user agent is empty, control leaves the try block and the request proceeds untouched, so the edited copy is thrown away. The cause is simply where the return sits.

I'll move the override return out of the user-agent branch so it always returns the copied list. The User-Agent append stays conditional and still adds an entry rather than replacing an existing one. The catch path still falls through to proceed, and a request with no configured changes is overridden with an unchanged copy. The comment above the branch needs rewording. Tests should cover an empty user agent with a modified header map (the header is applied), a non-empty user agent (the header is applied and the User-Agent is appended), and neither configured (the headers are unchanged).